Page analytics across the app go through EventReporter.report2, whose name is unclear and suggests a leftover second variant. Every enter_page and stay_page call, and the publish page's post-show event, should use the plain EventReporter.report name. The events sent must not change.

CategoryFragment sends enter_page from onCreate with page_name "Catalog" and enter_from_page "Main". It sends stay_page from onStop with a duration measured from pageEnterTime. Both calls go through EventReporter.report2. The same call is spread across many screens: fragments, CaptureActivity and PublishActivity, including PublishActivity's yj_post_show event. The entry point should carry the plain name report, so every call site moves together.

The call sites use two lambda styles. Some use it.put, as here, and others use a receiver-style put. So the renamed report probably has to keep the exact lambda signature report2 has now, or one style will stop compiling. I still need to check how report2 is declared, and whether a different report overload already exists that these calls could resolve to by accident. Any remaining report2 callers in files I haven't touched also need updating before the old name can go. Event names, keys and values must not change. A test should check that the "Catalog" enter_page and stay_page payloads come out the same under the new name.